User task events that arrive on the tasks channel are only logged and never reach the task assigning service, so the plan does not react to task changes. The events should feed the service, and a malformed message should be skipped, not break consumption.

Today onUserTaskEvent in ReactiveMessagingEventConsumer only writes a debug line. Nothing passes the event to the injected BufferedTaskAssigningServiceEventConsumer, so task changes never enter the service's buffer. I want to wrap the event's data in a TaskDataEvent and hand it to eventConsumer.accept. I'm reusing the existing buffered consumer rather than calling into the service directly, because the buffering already handles batching.

A malformed Kafka record is a problem. Left unhandled, ObjectMapperDeserializer would probably throw and stall the channel. So UserTaskEventDeserializer catches the RuntimeException, logs it as an error and returns null. That means the consumer has to check for a null event, and also for a null event.data, before forwarding. It should not log again.

Tests should cover three cases: a well-formed event reaches the consumer as a TaskDataEvent, a null event or null data is ignored, and bad bytes give null without an exception.